The login screen's button action is built from a helper whose name, LoginScreenLambda3, only says which numbered lambda it was and not what it does. The same kind of opaque naming appears elsewhere in the UI. Give these helpers descriptive names so the login flow is easier to read and maintain, with no change in behaviour.

Right now LoginScreen builds its submit callback by calling LoginScreenLambda3. That call takes the coroutine scope, the server, email and password states, the api, store and context, onSuccess, the six error strings, and the error and loading states. The name says nothing about the button or about logging in. The callback's type is a plain argument-free function that starts the login. So the fix is a rename to LoginButtonAction, which reads as what it is. The arguments keep the same order, so the call site only changes its name. I am not restructuring it into an inline lambda, because that would reach into the surrounding gating logic (the !loading and blank checks) and go beyond a rename.

The new class delegates to startLogin, and startLogin takes its parameters in the same order the call passes them. I need to check that server comes second and password fourteenth, since the three MutableState<String> parameters would still compile if swapped. Other helpers get similar renames, such as DiagnosticsScreenContent and MemberRowRestart, and their call sites need updating too. A test should pin down that tapping Login sets busy, clears the error, and submits with the right server, email and password.